ProductFilterDialog no longer builds against the shared base dialog fragment. That class has renamed the members its subclasses use: the presenter and the context are now reached as `presenter` and `context`, without the old `m` prefix. This dialog still refers to the old names everywhere it talks to its presenter or needs a context, so the module fails to compile. The dialog should build again against the current base class and behave exactly as before. That covers filter loading by type, keyword search, paging, brand and group lookups, toasts and the view context.

Right now the dialog reaches its presenter through `mPresenter` in several places. The attribute keyword field's search action calls `reloadFilterItems`, and so does clearing that field while a keyword is set. Scrolling to the end calls `loadNextPage`. Initialisation picks one of `initTypeOneFilter` to `initTypeFourFilter` depending on whether `filterType` is "1" to "4", then always calls `loadAllBrands` and `loadAllBrandGroups`. The classify child name click calls `loadBrandGroupsCached`. Items with an empty or "0" bussId call `loadBrandsCached` or `loadBrandGroupChildrenCached`, chosen by action type 1 or 2. Separately, `showMessage` passes `mContext` to `ToastUtils.show`, and `getViewContext` returns `mContext`.

The cause is the base dialog fragment, not this dialog. Other dialogs built on `BaseDialogFragment` are being moved to the same new names. PrinterListDialog now uses `presenter` and `context`, and it overrides `setupComponent` in place of `injectComponent`. AddShopAppStoreDialog uses `context`, `initData` and `initView`. So the inherited fields now carry the unprefixed names, and every subclass has to follow.

I could keep the old names alive in the base class as extra fields or accessors. I won't. That leaves two handles for the same object and invites one of them to go stale or be left unset. Since the sibling dialogs already use the new names, the consistent fix is to switch this dialog over directly. Each use is a plain textual swap: same receiver object, same method, same arguments in the same order. So nothing about which requests are made, or when, should change.

I have to be careful about scope. Fragments built on `BaseFragment2`, such as StoreDetailFragment, UserSettingFragment and MovementCreateProductFragment, still use `mPresenter` and `mContext`. That means the rename belongs to the dialog base only, and I should not touch fragment code here. I also still need to check whether this dialog overrides any of the base lifecycle hooks that were renamed in the siblings. If it overrides `injectComponent`, `initViews` or `createView` under the old names, those overrides would no longer compile against the renamed base methods, or would silently stop being called if they are not annotated. I also need to look for `mPresenter` or `mContext` in parts of the file I have not gone over yet.

On edge cases, `showMessage` keeps its behaviour as long as `context` holds what `mContext` held. `ToastUtils.show(Context, CharSequence)` returns quietly for a null context or an empty message, and otherwise toasts through the application context. So a message arriving after detach still does nothing harmful. `getViewContext` feeds the presenter, so it must return the same object the base class sets up. That is worth confirming in the base class, including when the field is assigned relative to the presenter's first call.

A test should first pin down that the dialog compiles against the current base class. Beyond that, `filterType` "1" to "4" should each trigger exactly one matching init call, and any other value should trigger none. `loadAllBrands` and `loadAllBrandGroups` should run for every type. Clearing the keyword field should reload only when a keyword was set before. `showMessage` with an empty string should show no toast, and `getViewContext` should return the base class's context.